In TrackSlotPanel, components are added to BorderLayout containers with constraint strings that come from a runtime string-decoding call. That call is unclear, and it hides where each piece sits. The tables panel, the action panel, the options checkbox panel and the action button should go to explicit, readable regions: center, south and east. That way the layout can be checked at a glance and cannot break if the decoded strings ever come back wrong.

Right now every `add` call in TrackSlotPanel that targets a BorderLayout passes `TrackSlotPanel.decodeString("")` as its constraint. That includes the outer panel, which has `setLayout(new java.awt.BorderLayout(12, 12))`, and the inner `actionPanel2`. The region each child lands in depends on what that helper returns. If it returns a non-null string other than a valid BorderLayout region name, BorderLayout throws at add time. From the surrounding structure I can infer the intended placement. The tables panel fills the center and the action panel sits at the bottom. Inside the action panel, the options panel fills the center and the button wrapper sits on the east. Inside that wrapper, the button is pinned south so it aligns to the bottom edge. I'm replacing those constraint arguments with the `java.awt.BorderLayout` constants CENTER, SOUTH and EAST. That makes the intent explicit and lets the compiler check it.

I'm keeping the `decodeString` calls used for bundle keys and icon names. Those aren't layout constraints, and changing them is out of scope. I'm using the fully qualified `java.awt.BorderLayout` to match the file's existing style, rather than adding an import. The same cleanup is going into ExportPanel, TreeEditorPanel and AboutPanel alongside this. A test should build the panel and assert, through `BorderLayout.getLayoutComponent`, that tablesPanel is CENTER and actionPanel is SOUTH. It should also check the nested actionPanel for CENTER and EAST, and actionPanel2 for SOUTH.